The CAN analyzer's sending path no longer matches the rest of the screen. The fragment, the command builder and the presenter all pass around the channel-settings model and the new send-table row model. The frame sender still expects the older channel and frame types, so opening a channel, requesting the baud rate, pushing layout, header or footer, and starting a send batch cannot be wired through. The sender needs to take the same models everything else uses, so that the send table can transmit frames again with unchanged behaviour.

Right now FrameSender takes ChannelParams in createChannel, sendConfig, sendSettings, sendLayout, sendHeader and sendFooter. startSending and FrameTask take a List of FrameData. The task loop does several things in order. It checks the frame's channel with isEnabled() and checks the listening flag. It builds the command with Commands.buildSendDataCommand, then repeats it getSendCount() times, stopping early if listening drops. On each send it stamps setTimestamp(currentTimeMillis * 1000) and posts the frame to the handler as message 2. Between repeats it sleeps getInterval() milliseconds when that is positive.

The fragment already hands over ChannelSettingParams and calls presenter.createChannel, sendConfig, sendSettings and startSending. Commands already works on ChannelSettingParams. The send-table rows are now SendFrame objects: they carry count, an interval field named frame, time, and a params reference to their ChannelSettingParams. The sender is the piece still speaking the old vocabulary.

I could leave FrameSender alone and convert SendFrame to FrameData in the presenter. That would keep two parallel frame models alive and force a copy step on every batch, so I'm retyping the sender directly instead. Every settings method moves to ChannelSettingParams, and the task moves to List<SendFrame>. The accessors map one to one. getSendCount becomes getCount, getInterval becomes getFrame, and setTimestamp becomes setTime, still with millis times 1000. The per-frame enabled check becomes getParams().isPinFlag(), the same flag the fragment clears before opening a channel and checks before allowing a batch at all.

The existing semantics stay as they are. The first frame whose params are not flagged ends the whole batch, not just that frame, and nothing goes out unless listening is set. A count of zero or less sends nothing for that frame. An interval of zero or less sends the repeats back to back. SendFrame.getParams() can be null if a row was never configured, and calling isPinFlag() on it would throw. The fragment calls getParams().isPinFlag() on every row first, so it would throw on such rows too, and I should confirm no other caller reaches startSending with such rows. Other places also need a look. Commands.buildSendDataCommand must accept a SendFrame. Whatever handles message 2 must now cast msg.obj to SendFrame. The presenter methods must forward the new types unchanged.

A test should pin down the following:
- Given two frames where the second has pinFlag false, only the first frame's repeats are sent.
- A frame with count 3 produces three handler messages, each carrying a time stamped as millis times 1000.
- A positive frame value causes a sleep between repeats.
- A non-positive frame value causes no sleep.
- Clearing listening mid-batch stops further sends.
- With listening never set, nothing is sent at all.